After a sticker is picked from the library it is added, selected and its options panel opens. But dragging it with one finger on the editor's canvas does not move it, because the canvas treats the one-finger move as a pan. The user expects a one-finger drag on a selected layer to move that layer. The editor should still pan with one finger when no layer is selected. Tests should drive this through real touches on the canvas view rather than by feeding events to a layer directly.

Today EditorShowState.isGestureEnabled only checks whether the gesture's bit is set in gestureFlags. So if one-finger move, which the code treats as gesture 1, is enabled, the canvas keeps it for panning even while a layer is selected, and the selected sticker never gets the drag. I want the answer to also depend on the selection. Gesture 1 counts as enabled only when the LayerListSettings state model has no current layer. Every other gesture keeps its plain flag check. I prefer this to clearing the flag whenever a layer is selected and restoring it afterwards. That would spread the state across selection changes, and the check here is a single place every caller already goes through.

The brush test's stroke helper currently builds a layer by hand and sets its image rect to 0,0,200,100. It then pushes MotionEvents straight into onMotionEvent and calls notifyLayerTouchEnd. That skips the canvas, so it cannot show whether routing works. I'll give EditorScreen a drag helper that dispatches down, move and up to the canvas view found by ViewIds.canvasView. It sleeps 250 ms before the lift, since the canvas takes a lift within 200 ms as a tap, and then idles. The stroke helper becomes a drag across imageRectF, offset from its left and top, which drops several imports from that test.

The sticker test then takes imageRectF from EditorShowState. It drags from the image centre a quarter of the width to the right and asserts that the sticker's scrollX is no longer 0.5, within 1e-3.